When a machine is reset with the immediate flag, the power-off step never targets the machine's actual asset: it always uses asset ID zero. Immediate resets should power off the asset that the machine really owns, and should skip power-off when that asset can't be determined.

Right now resetMachine declares assetID as 0 and never assigns it anywhere else in the method. So when imediate is true, DevicePowerControl.powerOffDevice gets a MachineAssetPK built from 0 instead of the machine's asset. Meanwhile the NIC step already looks up the owning asset with findMachineAssetByOwner(machinePK) and then discards it after passing it to connectManageableNICs. The fix is to hold on to that lookup result and keep its PK in a variable that outlives the try block. Doing a second lookup just before powering off would repeat the query and could fail in a different way.

Each step has its own catch so that later steps still run. That means the lookup can throw, or probably return null, and the power-off step still executes. So I initialise the PK to null and only power off when it is set, rather than falling back to a made-up ID. A test should check that an immediate reset powers off the owner's asset PK. It should also check that a failed asset lookup skips power-off while the remaining steps still run.